The brand list's paging misbehaves. If a load-more comes back with no brand list at all, paging does not stop. If a request fails, the pull-down or pull-up spinner keeps going and the page counter stays advanced. Paging should end cleanly on an absent page and recover after a failure.

In AtyBrandList the load-more branch treats only an empty, non-null `getBrandList()` as the end of the list. A null list skips that check. It probably falls through to the append path, where it could fail or leave the footer spinning. I'll widen the check to null-or-empty so both cases show the "没有更多数据了" toast, finish load-more and disable it.

The `onFailure` callback only shows an error and logs. It never finishes the refresh or load-more animation. The load-more path bumps `page` before the request, probably in the listener. After a failure the next attempt would skip a page.

So on failure, when `isMore` is set, I decrement `page` and call `finishLoadMore`; otherwise I call `finishRefresh`. Rolling back there is simpler than moving the increment to success, and it matches the sibling activities.

A test should check that a null page ends paging. After a failed load-more, the retry should request the same page and the spinners should stop.